On the home tab, pulling the list down to refresh does not reload everything the tab shows. The promotions and other index content in the header stay stale, so the pull only partly refreshes the screen. A pull should reload the whole tab: the index first, then the group list, without showing the full loading dialog. Switching to another store should also bring in that store's groups and drop the previous store's. The home tests need to cover both behaviours so neither can quietly regress.

The home tab's list refresh probably falls through to the paging base class, which reloads only the paged group list. The header content, such as the promotions and banners, comes from the index call, and the pull never reissues it. The fragment already has a refresh() path that reloads the index and then resets paging. I plan to override onRefresh in HomeFragment so that it calls refresh() after turning off the loading dialog with dataManager.setShowLoading(false), because the pull-to-refresh header already shows progress. I prefer this to adding an index reload inside loadData, since loadData also runs for later pages, and the index should not be fetched on every page.

To test the pull, I clear the promotions container first. Only a real reload can then refill it. I drive the ListView with synthetic touch events: a down at y=10, moves every 40 pixels, and an up once y passes 810. I idle the main looper after each event, because the header grows only as it is laid out, and one big jump would not trigger the release. The test then waits until the promotions container has two children again. That count has to match what the mock server returns for the index.

For the store switch, I add a small helper that collects the group titles from the adapter. It skips header and footer views by using getHeaderViewsCount and getFooterViewsCount. Before the switch, the test waits for the first store's "补水+SPA特惠套餐". After switching to the 中关村 store and resuming, it waits for "美白+肩颈特惠套餐" and asserts that the old title is gone. This needs the mock server to return different group data per store. That fixture change probably shifts other lists that share it, so BookingJobsTest's mixed-list row index needs updating too.